When the barcode shown by BarcodeView changes quickly, an encoding job that started earlier can finish after a newer one. The view then shows an outdated barcode image and text. The view should always end up showing the most recently requested barcode.

Right now render launches a coroutine on lifecycleScope with Dispatchers.IO to encode the bitmap. It then launches on Dispatchers.Main to set barcodeImageView and barcodeTextView. Nothing ties that result to the request that started it. If barcode is set twice in a row, two jobs run at once, and whichever finishes last wins, even if it is the older one. I plan to capture the current barcode reference when render is called. On the main thread, the update is dropped when barcode is no longer that same object.

I use a reference comparison, not equality, so a fresh request for equal content still counts as new. Checking on the main thread avoids racing with writes to barcode, which are probably made from the main thread too. I could instead keep and cancel the previous Job. But cancellation only takes effect at suspension points, and the encoding probably is not one, so the guard is needed either way. A test should set two barcodes with the first encode delayed, then assert that the second one is displayed.